The presenters test `getErrorCode()` against a bare `401`. The fragments and utilities also use raw numbers for API levels and days of the week. These magic numbers make it harder to see what each branch checks. The checks should read by name and keep exactly the same behaviour.

In FactorFragmentPresenter, both the orders error handler and the code-request error handler test `anError.getErrorCode() == 401`. They then read the error body as a response model, which is the orders response model or a CodeResponse. Any failure goes to handleApiError. The literal works, but a reader has to know that 401 means unauthorized. The same literal appears in the register, register-user and verification presenters, so I want all of them to read the same way. I will use `HttpsURLConnection.HTTP_UNAUTHORIZED` from javax.net.ssl. It inherits the constant from HttpURLConnection, whose value is 401, so the comparison is unchanged. That needs a new import in each of these files.

A shared app-level constant is another option. The platform constant is already standard, though, and needs no new definition. In the same spirit I will replace the SDK 24 checks with `Build.VERSION_CODES.N` and the weekday cases with the `Calendar` day constants. Nothing should change in behaviour. A test should confirm that a 401 ANError with a valid body still takes the decode branch, and that other codes still reach handleApiError.